The backup help screen still calls its padding and colour helpers through short, unclear names, and it types the restore label's style with an equally unclear type name. Anyone reading it has to look elsewhere to learn that one call pads a modifier and another applies an alpha to a colour. The same unclear names appear across the settings UI. I want the screen to use descriptive, consistent names for padding, colour alpha and text style, matching the rest of the project. Rendering must stay exactly the same: the paddings, alphas, colours and text styling should not change.

Right now the screen builds its help column modifier by passing a full-width modifier to nk2.G with 16 and 8. It pads the restore label with nk2.G using 40 and 6 inside the box scope. It derives the border colour from colors.error through m80.c with 0.45, and it passes textColor through m80.c with 0.75 to the help body. The label style is held in a variable typed gh4, which comes out of TextStyling.copy on typography.labelLarge. None of these names tells the reader what the value is. Following the screen means keeping a mental map of which short name pads, which changes alpha, and which is the text style.

The need is readability and consistency, not a behaviour fix. Several other settings files, such as the swipe settings UI and the checks helpers, are moving to the same vocabulary at the same time. The plan is to call nk2.G as SizeModifiers.padding and m80.c as ColorValue.withAlpha, and to use Compose's TextStyle where gh4 was. SizeModifiers already holds heightIn, widthIn, size and height, so padding fits there better than a separate helper would. In this file I import TextStyle at the top rather than writing it fully qualified inline, as one of the other files does. This screen only needs one declaration, and the import keeps that line short.

The arguments must carry over exactly. That means 16 and 8 for the column, 40 and 6 for the label, 0.45 for the border and 0.75 for the help body. The argument order must be kept as well, because padding with two values is probably horizontal then vertical, and swapping them would move the layout. TextStyling.copy keeps its long argument list and the 16777214 mask unchanged. Only the declared type of its result changes, so that call has to really return TextStyle or the assignment will not compile. Elsewhere a single-value nk2.F also maps to SizeModifiers.padding, so padding probably has both an all-sides overload and a two-value overload. I need to be sure the two-value call here resolves to the same behaviour nk2.G had.

Other things in this screen keep their short names: cy, c82.f, xx.a, r60.p and the y60/v14 modifiers. I am leaving those alone to keep this step narrow. Several comments still describe the colour math as going through m80.c, and one mentions colors.w where the code reads colors.error. Those comments need a look so they match the new names.

Since nothing should change on screen, a test should pin the rendered result. A screenshot or semantics check of the backup help screen should confirm the help column padding, the restore label's position and padding, and the label style. It should also confirm the border colour as error at alpha 0.45 and the help body colour at alpha 0.75. A compile of the whole project also confirms that every caller of the old names has moved over.